The camera task runnable, which dispatches on a type code, is hard to read and maintain. It has leftover locals that nothing uses, casts that look unneeded, placeholder names such as runnable2, num3, rect2, str and th, and bare numbers where named camera request constants belong, such as an AF trigger of 1 or an AF state of 0. The general constructor's parameter names (who, argument, completer) also don't fit every type it serves. I want this class cleaned up so each branch reads clearly. Runtime behaviour must stay exactly the same, because focus and metering, session setup and the GL paths depend on it.

This runnable is a type-switched bag of tasks holding three untyped slots, first, second and third. Types 0 and 4 run either the fallback or the task depending on a released flag. Types 1 and 3 initialise something and report to a completer. Type 6 is the large focus-and-metering path. Types 7, 8 and 9 are small callbacks. The default branch does a linear search by id. The logic itself is fine. What makes it hard to follow is the noise: two constructors and two switch branches each declare a `Collections.emptyMap()` local that nothing reads, a shared `runnable` variable is declared at the top only to be assigned and run in cases 0 and 4, and `HashSet` and `SensorRegions` are imported only to support casts.

I want to make purely local edits that keep behaviour identical. I'll drop the dead locals and the unused imports. I'll rename values by role: fallback and task, cropRegion and aspectRatio, maxAfRegions and its AE and AWB siblings, afRectangles and its siblings, error, entries, id, candidate. I could pull the focus-metering body out into `FocusMeteringController`, where it clearly belongs, but that changes structure and touches other files. A rename-and-tidy pass is easier to review and carries almost no risk.

The casts need care. Removing the `SensorRegions` cast on `regionSource.regions`, the `HashSet` cast on `captureCallbacks.listeners`, the `FontRequestWorker` cast on `provider.loader`, the `List` cast on `requestMonitor.requests` and the `Integer` casts on `characteristics.get(...)` only compiles if those fields and that method are declared with the specific types. I believe they are: `CameraCharacteristics.get` is generic, so it returns `Integer` for these keys. I still need to check the declarations of the other fields, and the compiler will tell me if I'm wrong. Calling `remove` through the declared type dispatches to the same object, so runtime behaviour is unchanged. The `toArray` casts on the metering lists stay, because those lists are raw.

For the magic numbers, each replacement must equal the literal it replaces. `CONTROL_AF_TRIGGER_START` is 1, `CONTROL_AE_MODE_ON` is 1, `CONTROL_AF_STATE_INACTIVE` is 0 and `CONTROL_AF_MODE_AUTO` is 1, which matches the current code. The trigger value was boxed through a local `Integer trigger = 1`. Passing the constant directly autoboxes to the same value. I'll also inline the throwaway key and priority locals. I'll leave the trailing 1, 2 and 4 passed to `getMeteringRectangles` as they are, since the existing comment already explains them as AF, AE and AWB selectors and they aren't framework constants.

Edge cases stay as they are. A null max-regions value still becomes 0. A null aspect ratio still falls back to the crop region's width over height. An empty result from all three metering lists still fails. The default branch still leaves the observer untouched when nothing matches, and it now indexes `entries` directly rather than through a redundant alias. Renaming the general constructor's parameters to first, second and third only affects the names inside it. Java callers pass arguments by position, so no other code needs to change.

Since nothing should change at runtime, tests should pin the current behaviour. For types 0 and 4, exactly one of the two runnables runs, chosen by the released flag. For the focus path, the submitted request carries an AF trigger of start and an AE mode of on, set with high-required priority. After a call, `focusState` reads inactive, and `AfCallback` receives the auto-support flag computed from `getSupportedAfMode`. A second call fails the pending completer with the "Cancelled by another startFocusAndMetering()" message. The id lookup in the default branch picks the first entry whose id matches.